The shared tab composables `PrimaryTabRow` and `PrimaryTabText` are getting renamed parameters: the style argument becomes `tabStyle`, and the row's scroll flag becomes `scrollable`. The market dividend screen still passes the old names, so it no longer builds. It has to call the new API, with its tab row and tabs looking and behaving exactly as they do now.

Today the dividend screen builds a `PrimaryTabRow` with `selectedTabIndex` tied to the pager, `style = PrimaryTabStyle.LIGHT` and `isScrollable = false`. Each page is a `PrimaryTabText` that also takes `style = PrimaryTabStyle.LIGHT` and scrolls the pager on click. Those named arguments no longer match the component signatures, so the file breaks. The same rename is landing across the other market screens: `MarketScreen`, Industry, Indices, Top20, ATop20, WarrantCbbc and the ETF tab. I want this screen to use the same names as they do.

The fix is a pure rename at the call sites. I pass `tabStyle` and `scrollable` with the same values, and I leave `selectedTabIndex`, `title`, `isSelected` and `onTabClick` as they are. I could switch to positional arguments, as `MarketScreen` does, but named arguments are clearer here. Nothing should change at runtime: the tabs keep the light style, stay fixed-width, and still highlight from `pagerState.currentPage`. A compile check is the main test. A UI test could also confirm that clicking a tab moves the pager.